The shared Runnable in androidx.camera.view is named `s`, and its fields are `a`, `b` and `c`. Every call site that posts it reads as noise, and so does the comment in the menu cart model. It should get a descriptive class name and field names so that posting code and its comments can be understood. Behaviour must not change.

Today `s` is a Runnable that switches on `a` to choose a task. It passes `b` as that task's int argument and casts `c` to the object the task works on. Its two constructors differ only in argument order (position, target, kind versus target, position, kind). MenuCartSharedModelImpl builds one with kind 7 to update the aero bar after saving or removing the cart. Its comment names `androidx.camera.view.s`, which tells a reader nothing.

I rename the class to PositionRunnable and the fields to `kind`, `value` and `target`, keeping @JvmField so any Java access still works. I change no constructor order and no kind numbers, and every branch of `run` keeps its logic. In this file I update the call and the comment. CustomRvSnapListener, MenuFabListener and PresenterFabListener also need their imports and constructor calls updated. Any other users in the project still need a look. Since only names change, building the project and checking that the kind-7 cart update still runs is enough.